When a user taps or long-presses a row in the gateway chooser, the row's name is passed on as the selection. For login-history entries this is the alias, and for scanned LAN devices it is the host name. If that value is missing or blank, the message carries nothing useful, and the row can end up with an empty label. The selection should fall back to something that identifies the device: the gateway for history entries and the IP address for scanned devices. A history alias that is used should also have surrounding whitespace removed.

In the adapter's touch handling, both the tap path and the long-press path call sendMsg with the raw name of the item. In the history branch that is dto.getAliasName(), and in the scan branch it is repLanIpGw.getHostName(). The actions are 1 for the tap and 3 for the long press. Nothing guards against a null or empty name. A scanned device with no resolvable host name, or a history entry saved without an alias, therefore sends null or "" onward. The comment says this queues the alias back onto the row, so the row loses its label.

I resolve the name inline at each of the four call sites rather than changing sendMsg. The fallback differs by source (getGateway for history, getIp for scan), and sendMsg probably doesn't know which source it is dealing with. For history aliases I treat whitespace-only values as blank and send the trimmed alias otherwise, since aliases are user-typed. For host names I only check null or exactly empty. I don't trim them, because they come from the scan, not from user input. Whoever reads the message for actions 1 and 3 may still need a look, to confirm it doesn't match on the old alias value.

A test should cover several cases. A history entry with a null alias, an empty alias and a whitespace-only alias should all send the gateway. An alias with padding should send the trimmed text. A scanned device with a null or empty host name should send its IP. Each case should hold for both the tap and the long-press action.